The inline channel section in picture-in-picture gets the wrong identity key. It ends up as the bare stream id, without its "channels-inline-" prefix, and it crashes when no channel is current yet. The key should always carry the prefix plus the current channel's stream id, or -1 when there is none. The previous/next channel actions should use a dedicated channel-pick callback type.

The key argument to PipController.registerSection is written as "channels-inline-" + current != null ? current.streamId : -1. Java precedence concatenates first and then compares the resulting string with null. That comparison is always true, so the ternary always reads current.streamId. The consequences are that the key becomes just the stream id with no prefix, which probably clashes with other sections keyed by number, and that a null currentChannel throws instead of falling back to -1. The cure is to parenthesise the ternary so it is evaluated before concatenation. I'm keeping the -1 fallback rather than skipping registration, since the surrounding code already treats missing neighbours as null and still registers.

Separately, the previous and next actions move from the generic ValueCallbackAdapter to a channel-specific ChannelPickAction. I'm keeping the same (callback, channel, tag) arguments and tags 1 and 2. That type's constructor and its Function handling need a look elsewhere so registerSection accepts it. A test should pin down two things. With a current channel, the key is "channels-inline-" followed by its streamId. With none, the key is "channels-inline--1" and nothing throws.